The Rawda duaa screens (the duaa list, categories, single category and write-duaa fragments) extend the plain binding fragment base. They need to share a Hilt-aware base so that dependency injection works consistently across the Rawda feature and the screens can receive injected dependencies.

Today RawdaDuaaListFragment extends BaseBindingFragment from core.base, as do the category, categories and write-duaa fragments. The plan is to move all of them onto a Rawda-level HiltBindingFragment that is built for Hilt injection. Giving the feature one common base keeps the injection setup in one place, so each fragment does not need its own annotation. The list fragment's own code, including its activity-scoped RawdaDuaaViewModel obtained through viewModels, stays as it is. I still need to check whether the old BaseBindingFragment import is left unused.

The new base exposes the binding inflater as a property named bindingInflater, not through a getBindingInflater() function. Any fragment that overrides the inflater has to change its override to match. I should check whether this list fragment overrides it and update that if it does. The categories fragment also needs its id comparison fixed so that a category's id is converted to a string before it is compared with the string categoryId. A test should confirm that each fragment inflates its binding and that the shared activity-scoped view model still works.